Runtime permission code in this module reaches the PermissionX library through several in-house wrappers. Each wrapper has its own name and its own method names for the same operations. This class uses one such wrapper, and neighbouring classes use others. Anyone reading or changing a permission request has to learn each wrapper's naming and check that it forwards correctly. The callback types are already PermissionX's, so the wrappers add naming but no behaviour. Permission checks and requests here should use PermissionX directly. The dialogs, callbacks and grant behaviour should stay exactly as they are.

This class is a shared instance that wraps microphone, camera and storage requests. Each request method first checks whether the permission is held. For that it calls PermissionHelper.isPermissionGranted, and the check loop over a permissions list does the same for every entry. When the permission is held, the callback runs at once. When it is not, the method shows a tip dialog explaining the use. It then builds a request through PermissionHelper.createRequest, addPermission or addPermissions, setExplainReasonCallback, setForwardToSettingsListener and setResultCallback. The tip dialog is dismissed in the settings callback or the result callback. The listeners are already PermissionX types: ExplainReasonCallbackWithBeforeParam, ForwardToSettingsCallback and RequestCallback from com.permissionx.guolindev.callback. So the helper is a thin renaming layer over PermissionX.

That renaming layer is the problem. Other classes that touch permissions use different wrappers with different names. PermissionRequester goes through a PermissionHelper with isGranted, init, explainReason and forwardToSettings. The game fragment uses a PermissionUtil, and the game dialog imports a PermissionChecker. Every layer has to be kept in sync with the library, and none of them adds logic I need. I want every call site to speak the library's own API. I could instead keep one of the wrappers and point the others at it. That still leaves an indirection whose naming differs from the callback types already imported. Using PermissionX.isGranted and PermissionX.init directly is the smaller and clearer step.

In this file the mapping is mechanical. isPermissionGranted becomes PermissionX.isGranted. createRequest(activity) becomes PermissionX.init(activity). addPermission and addPermissions both become permissions(...). setExplainReasonCallback becomes onExplainRequestReason, and setForwardToSettingsListener becomes onForwardToSettings. setResultCallback becomes request(...), which is what starts the request in PermissionX. The old chain probably fired on setResultCallback as well, so the order stays the same. The anonymous callback bodies stay untouched: the empty explain-reason handlers, the dialog dismissal and settings prompt on forward, and the dismissal plus callback dispatch on result. The javadoc should name PermissionX instead of PermissionHelper.

There are a few edge cases. The storage request passes storagePermissions, which addPermissions used to accept. I need to confirm its type matches a permissions overload, since PermissionX takes either varargs or a List. The check loop still walks every entry without stopping early, and an empty list still returns true. The granted path still calls the callback synchronously before any dialog is created. The shared voiceTipDialog and adPermissionTipDialog are still guarded by isShowing before show. Null checks on activity remain ahead of everything. The ExplainScope and ForwardScope types in the callback signatures must still resolve after the import swap. That needs a look at the imports not covered by the helper line.

Beyond this file, the same swap has to happen wherever the other wrappers are imported. PermissionRequester, LittleGameFragment and LittleGameDialog are among them, and probably more. Once nothing imports permission.PermissionHelper, the permissions-package helper, PermissionUtil or PermissionChecker, those wrappers can go. I should search the project for remaining references before deleting anything. The build must have PermissionX as a direct dependency of this module, not just a transitive one through the wrapper.

A test should pin down observable behaviour, not library calls. When the permission is already granted, the callback fires immediately and no tip dialog appears. When it is denied, the tip dialog is shown and then dismissed once the result arrives. The forward-to-settings path dismisses the tip dialog and shows the settings prompt. The audio variant that reports allGranted(true) still does so. The multi-permission check returns false if any single entry is missing, and true for an empty list.